The preference helpers carry numbered suffixes that say nothing. SharedPrefs exposes putInt2, getString2, putBoolean2 and so on, and DeviceUtil wraps them with putString3 and putBoolean3 next to an identical putString. Callers cannot tell which variant to use or whether the numbers mean anything. I want the plain names (putString, getInt, putBoolean and the like) to be the only way to read and write preferences, with no duplicates. Behaviour must not change, including how a null context is handled.

Right now SharedPrefs offers typed put and get calls for int, float, long, String and boolean, all with a trailing "2". The test sharedPrefsKeepEachTypeAndIgnoreANullContext round-trips each type. It also checks that a put with a null context is dropped and that a get with a null context returns the caller's default. In DeviceUtil, putString and putString3 have identical bodies that forward to putString2. putBoolean3 also forwards, and it is the only boolean setter there. The suffixes carry no meaning, so the fix is renaming, not new logic.

I'm renaming the SharedPrefs methods to the unsuffixed names rather than adding unsuffixed aliases beside them. Aliases would leave two names for each operation, which is the confusion I'm removing. In DeviceUtil I delete putString3 outright because it duplicates putString. I rename putBoolean3 to putBoolean so it matches getBoolean. Since these are public methods, every caller of the old SharedPrefs names and of the two DeviceUtil methods elsewhere in the project still needs a look and must move to the new names. The compiler will flag any I miss.

The test keeps the same assertions under the new names. Each type survives a round trip with its exact value, including a long of 1L << 40 that would not fit in an int. A null context on putString changes nothing. A null context on getString and getInt gives back "d" and 3. The value stored earlier, "v", is still readable afterwards.